Some callers hold these callback objects as the single-argument l6.c_2 interface and call l on them. DashboardActionHandler only implements ActionCallback, so it cannot be passed where an l6.c_2 is expected. It should be usable there and behave exactly as its existing invoke does.

DashboardActionHandler implements only ActionCallback. Its invoke picks a branch from a selector: values 0 to 5 each have their own case, and anything else falls to the home-list branch. The behaviour is fine. The gap is the type: code that holds single-argument callbacks as l6.c_2 and calls l cannot accept this class. I'm fixing the same gap across a family of sibling callback classes. SemanticsLambda, BadgeLayerAction and the drawers just forward from l to invoke. ScaleAction and ElevationLambda forward to onAction, and the view-model factories forward to createViewModel.

Rewriting invoke or adding an adapter class would duplicate the branching. Instead I add l(Object) as a thin override that returns invoke(p1), so there is one behaviour and two entry points. A test should call l and invoke with the same argument for each selector value, including one outside 0 to 5, and assert the same result and effects on the bound states.